For organ code "130268", the user query endpoint in TencentController throws a NullPointerException when the Tencent user query result carries no body. It should instead pass the response through unchanged without saving user info, so callers get the actual upstream result rather than an error.

The controller calls the user query and then decides whether to store the user info. It checks that the organ code equals "130268" and that getBody().getMessage() equals "success". Objects.equals already guards against a null organ code and a null message. It does not guard against getBody() itself being null, and that is probably what happens when the service returns an error result with no payload. So for that organ, an upstream failure turns into a NullPointerException rather than the error response.

I want a null check on getBody(). It goes between the organ check and the message check in the same short-circuit condition, so a missing body simply skips the save branch. That keeps the existing rule intact: save only on organ "130268" with message "success", and otherwise pass through without writing. Wrapping the block in try/catch would hide real failures, so I avoid it.

A test should cover three cases for organ "130268":
- A null body returns the response with no entity written.
- A "success" body still saves the entity.
- A non-"success" message still skips the save.